Two bugs in the custom audio player. An item with no thumbnail should simply have no icon, but today it gets an icon URI built from a missing image URL. And calling stop() after playback has ended should still disconnect and clean up the media browser, but right now it does nothing.

When building each media item's description, I currently call Uri.parse on whatever getImageUrl returns for audioItem.thumbnail?.id. The thumbnail id can be null, and getImageUrl probably returns a nullable String in that case. Passing that straight into Uri.parse either throws or yields a bogus URI instead of simply leaving the icon unset. I'll parse only when a URL exists and pass null to setIconUri otherwise. setIconBitmap(icon) is still applied after it, so that part of the icon handling stays as it is.

In stop(), the early return on playerState == State.ENDED skips all the teardown. If playback ended but mediaBrowser is still connected, stop() never releases it. I'll return early only when the state is ENDED and mediaBrowser is already null, so a repeated stop stays a no-op.

I still need to check that the teardown below the guard is safe to run when the state is ENDED. Tests should cover a null thumbnail giving a null icon URI, and stop() after ENDED releasing the browser.